The main activity and its test refer directly to the downloads screen class, Bhaktavatsalaya_DownloadActivity_BB, for the drawer's downloads entry. That screen is not yet part of the build, so this compile-time reference keeps the main screen and its test from compiling. The drawer entry should still launch that downloads activity, and the test should still check that it does, without needing the class at compile time.

Right now the drawer_downloads case in the main activity builds its Intent from Bhaktavatsalaya_DownloadActivity_BB.class. The test checks the started component against that class's getName(). Both files import the class, so both depend on it at compile time, even though all they need is its fully qualified name. My plan is to have the activity call Intent.setClassName with the context and the full name as a string, and to drop the import. The test then compares the next started activity's component class name against the same literal and drops its import too. The rest of the test stays as it is, including the tab checks and the search menu check. I could make a placeholder activity instead, but that would put a second screen into the build.

The string has to match the package path exactly. Nothing at compile time will catch a typo now, so the test's string comparison is what guards the name. Launching the activity at runtime still probably needs a manifest entry for the class, and I should check that. The case still returns true after startActivity. The existing comment says the drawer stays open and the checked item is unchanged, and that stays true.